The app's start command (the StartApp run described in the README) walks from the Application through the launcher to the home screen and prints each tab. It stops there and never connects the VPN, which is the app's main job, so a person running it never sees the connected screen. The steps needed to connect in the Robolectric host are the consent, the system creating and reporting the service, and the teardown that waits for the core to stop. Those steps exist only inside the VPN tests, so nothing else can reuse them. The start command should also connect to a server and print the connected page.

Today VpnTest owns everything needed to play the host's part for the VPN. It holds a ServiceController for V2RayVpnService in a field. grantConsent waits for the consent activity, clears the prepare result and feeds back RESULT_OK. runStartedService takes the started service intent, checks that it targets V2RayVpnService, reports it running through the ActivityManager shadow, destroys any old controller and builds a new one. serveStart runs that only when a start is pending. pickServer opens CommListActivity and clicks a row. tearDown sends a -1 VPN state, waits until the SOCKS inbound on 127.0.0.1:10808 is closed, then destroys the service. All of these but tearDown are private to the test class. Several tests also repeat the same five-step connect: click the conn layout, pick "Free 1", grant consent, run the service, wait for the connected text.

I want StartApp to connect as well, and these private helpers are the reason it can't. Copying them into StartApp would leave two sets of host logic to drift apart. The teardown ordering matters most here: the core has to be stopped and the port freed before the service is destroyed, or the next run finds the port still bound. So I move this into a class of its own, VpnHost, in the same package. It holds the service controller and offers close, socksInboundOpen, grantConsent, runStartedService, serveStart, pickServer and a connect that does the whole sequence.

A static utility on TestHost would also work, but the service controller is state that lives across several calls. runStartedService destroys the previous controller when the app restarts the service after a node change, and close needs the last one. Keeping that state in an instance created per test fits this better than adding more global state to TestHost, which already needs a reset. VpnTest gets a final VpnHost field, and tearDown calls host.close() before TestHost.reset(). The tests that read the service now go through host.service, which stays package-visible so shadowOf can reach it.

One detail needs care. Some tests waited on "connected" using endsWith("Free 1"), while the first test compared against the full connected_name string. The tun-setup test instead waited for ShadowVpnServiceBuilder.allowed to be non-empty. connect must wait for something that holds in every caller. The allowed-apps test still checks the allowed list right after connect returns, so connect has to return only after the tun is built, and I need to confirm that its connected wait covers that. The node-change and rundown tests keep their own wait loops, which now call host.serveStart and host.pickServer. The restart test calls host.runStartedService and waits on VpnHost::socksInboundOpen.

StartApp then needs @Config(shadows = ShadowVpnServiceBuilder.class), the same shadow VpnTest uses, so the tun builder works. After printing the tabs it sleeps 600 ms, as the node-change test does before acting, and clicks the first tab. It then creates a VpnHost, connects to "Free 1", prints the Connect page, and calls close so the core stops before the run ends. Its class comment should say that it now connects the VPN too.

For verification, the existing VpnTest cases are the check. Connect and disconnect should still see a foreground notification and isStoppedBySelf. The node change should still end on "Free 2". Allowed apps should still include com.example.mail and leave out com.example.game and the app itself. The rundown and restart should still hand out smart_node_id0 and bring the core back. Running StartApp should print a connected page and leave nothing listening on the SOCKS port.